The Golo game screen, like several other fragments and activities, no longer builds against the shared base classes and dialog callback types it depends on. The way a screen supplies its layout and the way it registers a confirm-button handler on a dialog no longer match what the base code expects. The screen should build again and behave exactly as before: same layout, the same cancelable settings on each dialog, and the same actions when OK, Yes or Exit is pressed.

GoloFragment overrides layoutId as a property initialised to R.layout.fragment_golo. Each of its confirmation dialogs sets positiveListener to an anonymous object that extends PositiveListener<Any?>() by calling a constructor, as if it were an abstract class. Many other screens are being fixed the same way: their layoutId property overrides, whether initialised or written as getters, become getLayoutId() overrides, and their PositiveListener objects drop the constructor call or, where they had no type argument, gain one. So the base types have probably changed. BaseFragment and BaseActivity most likely now declare a getLayoutId() method instead of a property, and PositiveListener is most likely a generic interface. Both forms fail to compile against that. I will update the fragment to use the base API rather than adding a compatibility property to the base class. A shim would only hide the mismatch, and the rest of the codebase is already moving to the function form.

In this file the fix is to override getLayoutId() and implement the PositiveListener<Any?> interface in the four dialogs. Their onPositive bodies stay as they are: one does nothing, one calls onShowScreenBuyQuestion, one calls viewModel.buyQuestion(false, packageCode), and one cancels the countdown and calls onShowScreenStart. The isCancelable values stay unchanged, including false on the buy-prompt dialog. I keep the nullable Any? type argument so that onPositive(obj: Any?) still matches. Elsewhere, showToast calls that pass iconId need to use resIcon, and I should check this file for any such calls. To verify, I would build the module, then open the Golo screen and confirm the layout inflates and that each dialog's positive button triggers the same action as before.